Across the codebase, view lookups still cast the result of findViewById explicitly, for example (EditText) view.findViewById(...). With the generic findViewById signature these casts are redundant. They trigger lint warnings and clutter setup code. Remove them everywhere without changing behavior.

In ChangeNameDialog.init, each widget is fetched from the inflated layout with an explicit cast: iv_clear to ImageView, cancel and complete to Button, and change_name_edit to EditText. findViewById is now generic (<T extends View> T), so the compiler infers the type from the assignment target and the casts add nothing. Removing them leaves the same runtime check: the implicit cast still throws ClassCastException if the layout id points at the wrong widget type, so behavior is unchanged. The same cleanup applies in the other dialogs, views and activities that do this, including SearchLeftView, ChattingMessageDialog, BaseOnliveViewImpl, InviteMcuDialog and TipsInputActivity.

I only touch casts whose result is assigned to a typed variable. When the result is used inline, as in ((RelativeLayout) view.findViewById(...)).setBackgroundResource, there is no target type to infer from, so those casts stay. Chained lookups such as view.findViewById(R.id.msg_title).findViewById(R.id.btnBack) still infer from the assignment. This relies on compileSdk being 26 or higher, which I still need to confirm. No new test is needed. A clean build and the existing UI flows opening these dialogs cover it.